On the upgrade screen, a 门店-基础版 account sees 4.98万/永久 as its next-tier price, and a 门店-高级版 account sees 2980元/年. The two prices are swapped. Each store level should see the price of the tier it actually upgrades to, so users are not quoted the wrong amount.

Before any swipe, the activity branches on levelName. For 门店-基础版 it sets the equity card and upgradeType to 门店-高级版. For 门店-高级版 it sets them to 代理商. The cards and types are right, but tvUpgradePrice and tvUpgradeUnit are set the other way round. The basic store gets 4.98 with 万/永久, and the advanced store gets 2980 with 元/年. The comment above the branch says price and cards both describe the tier above the current one. The fix is to swap the two text pairs so that 2980元/年 goes with 门店-高级版 and 4.98万/永久 goes with 代理商. I leave the card and upgradeType logic alone, since it already matches the comment. The else branch and any swipe-driven price updates elsewhere probably have their own tier-to-price mapping, and that still needs a look to confirm it agrees.

A test should open the upgrade activity with level_title 门店-基础版 and assert that the price and unit text together read 2980元/年. A matching check for 门店-高级版 expecting 4.98万/永久 would cover the other half.